When a user picks a date range, the fragment sometimes shows and applies the wrong days, one day off from what was chosen. This happens for users whose time zone is not UTC. The picker reports its selection as a UTC-based timestamp, so the chosen calendar date must be kept exactly. Each end should become the start of that same date in the user's local time, and a range whose start and end are the same day should still show as a single date.

Right now applyDateRange loads each raw millisecond value straight into a default-zone Calendar with setTimeInMillis and then zeroes the hour, minute, second and millisecond. The picker's value marks a day in UTC, not in the local zone, so reading it in the default zone can move it across midnight. In a zone west of UTC, a value at 00:00 UTC lands on the evening before, and truncation then keeps the previous day. So the start and end can each come out one day early, and the result depends on the device's time zone.

The fix is to read the year, month and day of each value from a Calendar set to UTC. Those three fields go into the default-zone Calendar, and then the same time fields are zeroed as before. I do not want to add or subtract the zone offset by hand, because daylight saving makes the offset differ by date. Copying the date fields avoids that problem. One UTC calendar can serve both ends, reloaded with endDate before it is read again. Setting the fields does not clear the calendar's current time of day, so the existing truncation of hour, minute, second and millisecond is still needed. The doc comment should now say that the date comes from UTC and the time is set to the start of that day in the local zone.

A test should pin the default time zone to one behind UTC and one ahead of UTC. It should then check that a picker value at UTC midnight, and also one later that day, both give local midnight of that same calendar date. It should also check that an equal start and end still show as a single date.